The menu screen still reads and writes room data through the table's old state holder (chips, bot count, player nick, time). The room model now describes a table as base bet, seat count, max bet and max pot. The menu should work with that model. Setting chips should set the base bet, the info dialog should show the new fields, and disabling the room should deactivate the table.

Right now MenuScreen reaches into `table.state` in three places. `setChips` calls `state.setChips`. The info button builds a `RoomInfoDialog` from chips, bot count, player nick and time. `disableTable` calls `state.enabled(false)`. The room is now described by a table object carrying base bet, max seats, max bet and max pot, so these calls should go to `table.table`. They become `setBaseBet`, `getBaseBet`/`getMaxSeats`/`getMaxBet`/`getMaxPot` for the dialog, and `setActive(false)`. I keep the existing `table != null` guards as they are. I'm not adding a translation layer that maps old state names onto the new table; that would keep two sources of truth alive.

The dialog's constructor arguments change meaning. `RoomInfoDialog` probably needs a new signature and new labels taking base bet, seats, max bet and max pot. I still need to check its parameter types and every other caller of the removed state methods. A test should check three things: `setChips(m)` shows up as the table's base bet, the dialog receives the four table values in order, and `disableTable` leaves the table inactive. It should also cover the null-table case, which should stay a no-op.